The pre-order form tests don't act the way a user does. They call performClick directly on views. They lay out the payment list by hand at a fixed size. They close the "order created" dialog in code, not with its button. So a hidden, disabled or unlaid-out control could still pass.

The order comment also has no coverage. A comment typed on the form should arrive on the placed pre-order, and the next form should start empty.

The tests should drive the form through real taps and typing, and they should check that the comment is sent and then cleared.

Today the ordering tests click their way through with performClick. This covers the delivery layout, the payment layout, the date and time pickers' positive buttons and the confirm button. The helper choose() measures and lays out the dialog's RecyclerView at 480 by 800, then calls performClick on the row's item view. For the online-payment test, the final progress dialog is closed with dismiss(). None of this goes through the path a finger takes. A view that is not shown, not enabled or not attached would still get its click listener run, so these tests can pass over real regressions. The purchases tests already use launched.tap, so the ordering tests should do the same.

I'll switch every click in this file to launched.tap. For choose(), I'll drop the hand-made measure and layout. Instead I'll wait with launched.waitFor until findViewHolderForAdapterPosition(position) returns a holder, then tap that item view. The hand layout hid whether the dialog ever lays out its list by itself. Waiting for a real holder tests that, and it drops the made-up screen size. The doc comment loses "laid out" to match.

For the progress dialog, dismiss() hides whether the button the user presses really closes it and lets the form leave. I'll tap getActionButton(WhichButton.NEGATIVE), which needs imports for WhichButton and getActionButton. The existing wait then checks that the screen is no longer an OrderingFragment and that the cart fab is hidden. I'm inferring that NEGATIVE is the button this dialog shows; I'll confirm against the fragment that builds it.

The comment is the untested feature. In the cash pre-order test, after choosing takeaway and payment, I'll tap commentEditText and type "Two sugars please" with launched.type. I still need to check that helper exists next to tap. Typing alone doesn't prove the text was picked up. So I'll wait until the repository's shop 10 reports that comment before going on. The new shop10() helper reads it from productRepositoryProvider.fetchShop(10) on the main looper, through workingHours.comment. It is unclear why the comment sits under workingHours, but that is where the test can observe it. Waiting there also makes sure the comment is stored before confirm reads the form.

After confirming, I'll assert placed.comment equals the typed text, next to the shop id, counts and CASH method checks. Then, once the form has left, I'll wait until shop10()'s comment is null or empty. That pins down that the stored comment is cleared after a successful order, so the next form doesn't reuse it. I use isNullOrEmpty because either cleared state is acceptable.

Edge cases remain. chooseTakeawayAndPayment still has to skip the error dialog that home leaves behind. It keeps comparing against the previously latest dialog before tapping, and tapping must not change that. The date picker still has its date set through updateDate before its button is tapped, since that is not a tap path. The online-payment test keeps receiving its result through the shadow activity. Together the tests should pin down four things: real taps reach each control; the payment row is tapped only once the dialog has laid it out; the comment travels with the pre-order and is cleared afterwards; and the dialog's own button ends the flow.